On the home (Kind) tab, keyword search misbehaves. After searching, pulling for more rows fetches the next page of whatever category was open earlier, not more results for the keyword. Choosing a suggested hot word runs a search but leaves the search box unchanged, so paging cannot follow that word. Tapping the search box should also bring up the hot words. Paging should always continue the current search or category.

Right now `onGetMore`, whenever `isHaveData` is set, increments `pageIndex` and calls `requestFirstSearch(return_value)`. A keyword search therefore pages whichever category `return_value` still holds, which could be the one opened before the search. The hot-word item click resets `pageIndex` and calls `requestSearch` with the word directly. That bypasses the normal search path, so the box never shows the word and the stored keyword probably never changes. I'll make `onGetMore` branch on `keyStr`: page the category when it is empty, otherwise call `requestSearch(keyStr)`. For the hot-word click, I'll write the word into `search_ed` and go through `searchData()`. That keeps one entry point that reads the box, probably sets `keyStr` and resets paging. It seems better than repeating that bookkeeping in the listener.

Edge case: opening a category after a search must clear `keyStr`, or "more" will keep paging the old keyword. That needs checking. I'll also register `search_ed` with the fragment's click listener; `onClick` still needs a case there that shows `listv_key`. A test should open a category, go back, search, then pull more. It should check that the next page holds more keyword results, and that picking a hot word fills the box and pages that word.